The application's localized-string lookup is moving to a new, shorter name. The spa list adapter still fetches its "Discount" and "Voucher" tag labels through the old accessor, so it will stop compiling once that name goes away. The tags must keep showing the same localized text.

Right now, when a spa row is bound, tv_spa_discount and tv_spa_voucher get their text from MyApplication.getLocalizedString, using the keys "ProductList_tag_Discount" and "ProductList_tag_Voucher". The only thing that needs to change is the name of that call. It becomes MyApplication.translate, and the keys stay exactly as they are. I could keep the old name as a thin wrapper that delegates to the new one. That would leave two spellings of the same lookup in the codebase, though, so I would rather move every caller over. I still need to check that translate resolves keys and falls back the same way getLocalizedString does. If it doesn't, the labels could change without anyone noticing.

The discount and voucher visibility logic further down stays the same. Per its comment, only the exact string "0" hides a tag. The same rename has to happen in every other caller: the dining, lounge, limousine, VCES and feedback screens, and the call dialog. The login check is being renamed to isUserLoggedIn in the same pass. A binding test should confirm that both tags show the translated strings for their keys, and that the "0"-hides rule still holds.